When the weather feed loads, the HTTP response from the connectivity layer is never closed. If reading the Date header or the body throws, the connection stays open. Each load should release the response on both the success and failure paths, so connections don't pile up over repeated refreshes.

Right now the loader gets a Response from ConnectivityMonitor.getWithHeaders and never closes it. It reads the "Date" header, parses it with a Locale.US SimpleDateFormat into seconds, and reads the body as a string. If the header is missing, parse fails before the body is read, and the response leaks. The success path probably depends on body().string() to free resources, but nothing closes the response explicitly. I'll wrap the response in try-with-resources, which only needs Response to be closeable, so it is released on every exit, parse failures included.

Because `now` and `body` are still needed after the block for Base64 decoding and decryption, I'll declare them before the try and assign them inside, dropping their final modifiers. A broader try around the decrypt step would hold the connection open longer than needed. A test should check that the response is closed when the Date header is missing, and that a normal load still produces the same timestamp and decrypted body.